The slider dialog always shows a progress bar above its buttons, even for callers that never asked for one. Also, when the value changes without a drag, such as by keyboard or a track click, the value label can show a stale number. Both should behave correctly.

Right now the dialog builds a JProgressBar and always puts it in the NORTH slot of buttonPanel, whatever the caller wants. I want it placed only when hasProgressBar is set. I can't see where that flag is defined, so I still need to check it is really passed in at construction. I'll still create mProgressBar in every case so getProgressBar() never returns null. Callers that didn't ask for a bar then get a component that isn't shown, not an exception.

The label has a separate problem. The change handler updates mLabelThresholdValue only on the adjusting path. The else branch, which sets mChoice to kChoiceOK and notifies mValueChangeListener, leaves it alone. So a final value reached without an adjusting phase is never shown. I'll set the label text in that branch too, before notifying the listener. setValue still writes the label itself, so its comment needs rewording to its remaining reason: the label must update even when the value does not change. Tests should check that no progress bar appears without the flag, and that the label shows the final value after a non-dragging change.